The gift-sending helper and many other call sites chain their network calls through operators with opaque short names such as p0 and r5. They are used to apply the shared scheduler transformer and to subscribe a result callback. Nobody can tell what a pipeline does without digging into the reactive library, so reviews and debugging are slow and error-prone. The chains should read with the library's standard operator names, which state what each step does. Runtime behaviour, threading and callback handling must stay exactly as they are.

Right now the helper loads gift info and user assets together through rx.c.i7 with a BinaryFunction combiner, sends gifts, and fetches the fans hint. Each request applies SchedulerProvider2.applySchedulers() via p0, and each chain then subscribes an HttpResultCallback2 via r5. The shape of the calls shows what p0 and r5 are: p0 takes a transformer, so it is compose, and r5 takes a subscriber-style callback, and its result goes into holder.add, so it is subscribe. I mean to call them by those names. The readable names exist on the same Observable type, so this is a rename at each call site and nothing more. I won't add wrapper methods or a local helper that hides the chain, because that would just swap one opaque name for another.

rx.c.i7 is less certain. It takes two observables and a two-argument combiner, so it is probably zip or combineLatest. Which one matters, since the two differ when a source emits more than once. I'm not confident enough to rename it here, so I'll leave it as it is and look at it separately. The same caution applies elsewhere. In other files, T5 with a duration and a unit fits throttleFirst, and the Z2, t5, F3 chain fits map, subscribeOn, observeOn. Each rename should follow what the arguments show, not a guess. The mCompositeSubscription.a(...) calls stay as they are.

The subscriptions must keep going into holder so they are disposed as before. The callbacks' onSuccess/onFail bodies stay untouched. Many files need the same treatment, and a build check is the main verification. A good test would stub the API and confirm that the zipped gift/asset success path and the send path still reach onSuccess on the main thread.